Clicking just left of or above the player's tile on the map selects the wrong tile. Pixel positions between -31 and 31 all land on the same tile, so one tile near the origin is twice as wide. Negative pixel positions should map to the tile they actually fall in.

Right now toTile adds the summed step offsets for the start time, then divides by 32 and casts to int. Casting truncates toward zero, so any negative pixel value from -31 up to 31 becomes tile 0. The doc comment even records this. That is wrong for tile maths: a point at -1 pixel sits in tile -1, not tile 0. The error only shows up for negative coordinates, so clicks to the left of or above the reference land one tile off. I mean to use Math.floor on the float quotient before the int cast, for both x and shifted.y. Integer division would truncate the same way, so it is no fix. Math.floorDiv needs integer input and would drop the float precision.

Positive values behave as before: 70 still gives 2, and 31 still gives 0. Exact multiples such as -32 still give -1. I will update the doc comment so it describes flooring. A test should check -31 → -1, -32 → -1, -33 → -2, 31 → 0 and 32 → 1, each minus the uiContext offsets.